The free course screen fires a network request for the course categories when it opens, and that request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to a dead activity. A failed request has no error handler at all. The request should stop with the screen, and a network failure should not crash the app.

In onCreate, FreeCourseActivity signs a parameter map and calls getFreeCourseClassifyData through RetrofitSingleton. It subscribes on io and observes on the main thread. It passes only a success Consumer, which builds titles and fragments and binds the SlidingTabLayout to the ViewPager. The Disposable that subscribe returns is thrown away, so nothing can cancel the call when the activity finishes. The success callback can then run after destruction and touch views and fragments of a destroyed activity. There is also no onError consumer. In RxJava 2 an error with no handler is probably routed to the global error handler, which crashes the app by default.

I'll keep the subscription in a nullable classifyDisposable field and dispose it in onDestroy before calling super. A single request doesn't need a CompositeDisposable, though that is the obvious route if more calls are added. I'll also add a Throwable consumer. For now it leaves the tabs unbound and shows no retry or message. A test should check two things: destroying the activity before the response disposes the subscription and never binds the tabs, and an error response does not crash.